The user-list view decides whether a user shows as enabled or disabled by comparing the active flag against bare 0 and 1. The user sync code has the same kind of literals for active, status and part-time values. These magic numbers hide their meaning and can drift from the shared system constants. The checks should use the project's named status values, with display behaviour unchanged.

In AllUserViewServiceImpl, the loop compares user.getActive().intValue() to 1 for the enabled case and to 0 for the disabled case. It then sets status and operate to opposite i18n labels. Any other value leaves both unset. The numbers say nothing about what they mean. The project already has a shared SystemEnum with ACTIVE and INACTIVE codes, so I'll import SystemEnum here and compare against SystemEnum.ACTIVE.getCode() and SystemEnum.INACTIVE.getCode(). I'm keeping intValue() and the == comparison. This only holds if those codes are ints equal to 1 and 0, which still needs a check against the enum's definition.

The same cleanup also goes into the synchronize classes: the default active value, dept IS_INDEPENDENT, the logoff and restore statuses, and OrgEnum for the main and part-time flags. A test should confirm that active 1 gives the "enable" status with a "disable" operate, active 0 gives the reverse, and another value such as 2 leaves both unset.